The main screen misbehaves over time. If its pager and tab setup runs more than once, the page-change and fragment back-stack listeners pile up, so one event refreshes the notice and reservation badges several times and repeats the other reactions. A pending delayed task can still fire after the activity has left the foreground. The retry counter for fetching the smartphone-order auth token is never reset after a success, so later failures get fewer retries than they should. Each event should be handled once, nothing delayed should run after teardown, and retries should start fresh after every success.

The setup block sets `offscreenPageLimit` on `mViewPager`, registers an anonymous `ViewPager2.OnPageChangeCallback` that clears `mTransitionSourceScreen`, and adds an anonymous back-stack listener to `supportFragmentManager`. That listener reacts to back-stack changes while the "selectPointCardDialogFragment" tag is absent, and it calls `getAndUpdateNoticeBadge()` and `getAndUpdateReservationBadge()`. Neither callback is stored anywhere. If this path runs again, and it probably can since the same block also hides `mFlProgressBar` and refreshes the badges like a re-init would, each pass adds one more live callback. The badge calls then go out once per registration, so network calls and UI work multiply.

I keep a reference to each callback in a nullable field, `pageChangeCallback` and `backStackListener`. Before registering, I unregister or remove the old one if it exists. For the pager I assign the new callback with `.also` so the anonymous object can stay inline. The back-stack listener becomes an explicit `FragmentManager.OnBackStackChangedListener` held in the field and then added. Moving registration into `onCreate` alone would also work, but I can't be sure every caller of this block only runs once. Swapping out the old callback is correct either way and leaves the call sites alone. On the first run the fields are null, so nothing is removed.

In the teardown method that saves `startTab` from `mViewPager.currentItem` and unregisters `mPushBroadcastReceiver`, probably `onPause` or `onStop`, nothing cancels `runnable`, which is posted to `handler`. I remove its callbacks there when it is non-null. I still need to check whether the matching resume path posts it again. If it does not, removing it here could stop a delayed action that is expected to run after coming back.

`soAuthTokenRetryCount` increments on failures but never returns to zero, so once a few failures have used up the retries, later fetches get none. I reset it to zero in the success branch, where the response is successful and its body is non-null.

Tests should run the setup twice, then trigger a page change and a back-stack change, and check that each badge refresh happens once per event. They should pause the activity with a runnable pending and confirm it doesn't run. They should also force some failures, then a success, then more failures, and check that the full retry allowance comes back.